Every coroutine model (bank card, plan detail, cash-out, file list, pay password, account detail and others) publishes a successful response by casting its `mLiveDataMap` entry to `MutableLiveData<Any?>` first. Each of these is an unchecked cast that triggers compiler warnings and hides type mistakes. We want results published straight into the map entry for the task id, with the same behaviour and no casts.

When the response code matches the configured success code, each model fetches the entry for `taskId` from `mLiveDataMap`, casts it to a nullable `MutableLiveData<Any?>` and sets `value` to the response data. If no entry exists, nothing is set. Any other code goes to `mErrorCodeEvent`. The cast is needed because the map's declared value type probably does not expose a settable `value`. So the real fix belongs in the map's declaration in `StCoroutineModel`: if its values are mutable live data, every call site can assign through `?.value` directly.

I prefer that to hiding the cast in a per-file helper, because a helper would still be unchecked and would spread. Once the declaration changes, the `MutableLiveData` import is no longer used in these files and goes too. The three identical blocks in `Bank02Model` are handled the same way. Still to check: the code that registers entries in the map, which may create typed live data or rely on variance, and any other models or files that still use the cast. The null-safe call must stay so a missing entry is skipped. A test should confirm that a success response sets the task's live data to `mData`, that an unknown `taskId` does nothing, and that error codes still go through `mErrorCodeEvent`.